The call router class gives no way to reach a fragment's view-model setup. Callers that route through it need to get the view model a fragment builds, just as they already reach other operations through the router, so fragment view-model creation should be reachable there too.

Right now CallRouter25 holds thin forwarding methods. Each one hands its work to another object, for example videoBefore passes straight to a new CallRouter27. The class already imports BaseModelActivity and BaseViewModel, but nothing here reaches BaseModelFragment. A caller holding a fragment therefore has no router entry that gives back its view model. I'll add a public method that takes the fragment and returns the result of baseModelFragment.initViewModelImpl() as a BaseViewModel. That means importing BaseModelFragment.

The extra int and double parameters go unused. That follows the same loose signature style used elsewhere, such as in the sibling gift-icon getter on CallRelay. I'll keep them so the signature matches what callers expect, and I won't give them any meaning. I call the fragment directly and do not route through another CallRouter, because the work is a single call. I'm not adding a null check, so a null fragment throws, which matches the neighbouring forwarders. Whether initViewModelImpl is reachable from this package still needs a look. A test should confirm that the returned object is exactly what initViewModelImpl returns, whatever number and value are passed.